On the welcome screen, if the workflow response has a module status other than "ALLOWED" or "ATTR_SERVER_INTERRUPTED", or an unhandled state, the loading dialog stays up forever and the user is stuck. Any such response should at least dismiss the loader.

The response observer in ActivityWelcome branches on atrWorkflowModuleStatus. "ALLOWED" goes into a `when` on `data.state`, starting with "PROCESSING" and a series of other states. "ATTR_SERVER_INTERRUPTED" dismisses loadingDialog and opens ActivityTechnicalIssue. Anything else, including a null response or status, falls through without doing anything. The same happens for an "ALLOWED" response whose state matches no branch of the `when`. In both cases the spinner is left showing with nothing to end it, and the comment above the branches says so directly.

The smallest fix is an `else -> loadingDialog.dismiss()` in the `when`, and a trailing `else { loadingDialog.dismiss() }` after the interrupted branch. I'm not adding navigation or an error screen for unknown values because I don't know what those values mean. Dismissing is the minimum that lets the user retry. I also need to update the comment so it states that other statuses only dismiss the loader.

Tests should check three cases: an unknown status dismisses the dialog, an "ALLOWED" response with an unknown state dismisses it, and the existing two paths behave as before.